Resource references in the notification screens and cards are spread across several separate holder classes, including ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes and LayoutIds. Which holder a given id, string or drawable lives in is not obvious from the code. That makes lookups confusing and makes it easy to reach for the wrong holder. These call sites should use the standard generated resource class from the resources module, with the usual id, string, drawable, color and layout categories. The screens should keep the same views, text and images as they do today.

Today NotificationActivityNoVehicle reads everything through three imported holders. Its view lookups for the title, subtitle, image, retry button and maintenance banner go through ResourceIds. Its text, including the maintenance button label, comes from ResourceIds2, and the no-vehicle image comes from ResourceIdsPrimary. OwnershipCardView, NotificationHistoryFragment and NotificationMessageViewHolder follow the same pattern, and the fragment also pulls from ColorRes and LayoutIds. The category a resource belongs to is encoded only in which holder it sits in, and the holder names do not say what they hold. I want the category visible at each call site, which the generated R class gives through R.id, R.string, R.drawable, R.layout and R.color.

The change is mechanical. In each file I drop the holder imports, import resources.R, and map each reference to the matching R category. ResourceIds becomes R.id, ResourceIds2 becomes R.string, and ResourceIdsPrimary becomes R.drawable. I keep the simple names, such as maintenanceButton, noVehicleTitleText and noVehicleImage. Those names need to exist under resources.R in the right category, and that is worth checking, especially where the same name is used as both an id and a drawable. I am not changing any logic. The no-vehicle activity still looks up the maintenance button only while the notice shows, and bindViews still runs after super.onCreate. Other files that still reference these holders probably need the same treatment. Whether the holder classes can then be removed needs a project-wide look.

Compilation catches most mistakes, because a missing R entry fails the build. What it cannot catch is a name that resolves to the wrong resource. A test should assert that the no-vehicle screen binds its title, subtitle and image, and that the maintenance button gets its label when the notice is enabled.